The Dagger injection classes for the Nest and Ifttt integrations have misleading names. NestIntegrationManager's members injector calls the provider for the nestApi field "appProvider", and a comment is needed to say which field it feeds. The injector and factory for IntentNavigator are named after a Navigator type that does not exist, so a search for IntentNavigator misses them. Give these classes and fields names that match what they build and supply, so the injection wiring can be read and searched without guesswork. Behaviour must stay exactly the same.

In NestIntegrationManager_MembersInjector, the field, constructor parameter and create parameter that hold the ApiRepository provider are all called appProvider. In injectMembers, its value goes into instance.nestApi, and a comment explains that link. The other four providers (navigatorProvider, errorParserProvider, resourcesProvider, contextProvider) are already named after what they supply. I am renaming appProvider to nestApiProvider in the field, the constructor, the create factory method and the injectMembers call. That makes the comment redundant, so I am removing it. The type stays Provider<ApiRepository>, and the assert-then-assign order stays as it is, so nothing changes at runtime.

The same fix applies to the IntentNavigator classes. Navigator_MembersInjector and Navigator_Factory both work with IntentNavigator, so I am renaming them to IntentNavigator_MembersInjector and IntentNavigator_Factory. Because each one is a public class, the file has to be renamed to match. Other code refers to them in three places: the imports in FragmentComponentImpl, its two create calls that build intentNavigatorProvider, and the class comment on IntentNavigator that names the injector. I still need to search the project for any other use of the old names, such as tests or modules, since a missed reference breaks the build. Renaming the provider field needs no such search, because it is private and the create parameters are positional.

The compiler checks most of this change. The one runtime fact worth a test is that injectMembers on a NestIntegrationManager sets nestApi from the ApiRepository provider, so that the parameter order still matches after the rename. A test can also confirm that an injected IntentNavigator still has its context set.